ByteIntConverter has small bits of clutter. One method stores its result in a local variable only to return it on the next line. Another wraps an input string in a needless copy. Tidy both so the code reads cleanly and is easier to maintain, with the same results for every input.

In convertByteArray2Int I build the little-endian int by masking each shifted byte. I put that sum into intVal and then return it straight away, so the variable adds nothing. I'll return the expression directly. The masks and shifts stay exactly as they are, so sign extension is still kept out of the higher bytes. In convertHex2GBK, tempStr is computed from new String(hexStr) before calling replaceAll. Strings are immutable and replaceAll leaves hexStr unchanged anyway, so the copy has no effect. Calling replaceAll on hexStr directly gives the same result. A null input still throws a NullPointerException either way, just from a different call.

Neither edit should change behaviour. The odd-length case, where the trailing hex digit is dropped, stays untouched. The same kind of cleanup fits elsewhere: redundant casts on map entries and return-a-local patterns in the Wi-Fi scanner. A test should check a few byte arrays with high bits set, such as 0xFF bytes, against the expected ints. It should also check that a pure hex string and a non-hex string come back as before.